The two image-loading paths in ImageDecoder keep a temporary Sprite variable whose only use is to be returned on the next line. This is the same kind of clutter that appears elsewhere in the codebase. The returns should be written directly so the code reads more cleanly, with behaviour left exactly as it is.

In both decoding methods, once grabber.grabPixels() has filled the pixel array, the code builds a Sprite from pixels, w and h and stores it in a local named sprite. The next statement returns that local. The variable carries no meaning of its own. It is never checked, changed or logged. So I can return the new Sprite directly. The constructor arguments and the order of evaluation stay identical, and the surrounding try blocks and the IOException handlers keep working as before.

I'm applying the same cleanup wherever this return-a-fresh-local pattern appears, including ValueComparator, Renderer and ServiceProvider. That keeps the style consistent across the codebase instead of fixing one spot at a time. No new tests are needed because behaviour is unchanged. Any existing test that decodes an image should still get a Sprite with the same dimensions and pixel data.